In LeftMenuFragment, several parameter names carry no meaning: paramInt, paramLayoutInflater, paramBundle. They make the lifecycle overrides and the view lookup helper harder to read. They should be renamed to the conventional names, with no change in behavior.

Today findView takes an int named paramInt and passes it to rootView.findViewById. onCreateView takes paramLayoutInflater and inflates R.layout.left with it. Its other parameters are already called container and savedInstanceState. onActivityCreated names its Bundle paramBundle and only forwards it to super. None of these names says what the value is. Right beside them, savedInstanceState is used for the captureFile restore, so the naming is inconsistent. I'm renaming them to id, inflater and savedInstanceState, which match Android's own signatures. Each name is local to its method, so no caller changes. The overrides keep the same types and so still override correctly. In onActivityCreated, the new savedInstanceState is a separate parameter from the one in onCreateView, so nothing is shadowed.

The same cleanup fits ItemClickListener. There, a single TransferTask is held in a variable named transferTasks, and the plural is misleading, so it becomes transferTask. That rename is also local to its blocks. No test needs to change: the code behaves the same, and a compile plus the existing behavior checks are enough.